The forecast card still depends on the old weather data type from the api package and an unclear colour helper. It should take the app's rain station model, so the whole UI uses one station type, and tint its icon with a clearly defined rain colour scale.

Today ForecastCard stores a WeatherData as its station and reads the public field station.name. It tints the icon through P3.Z_2.h0(this.rainfall), a helper whose name says nothing about its colour bands. The code that builds these cards is moving to app.api.RainStation, and the shared lambda now casts its list to RainStation elements. So the card has to accept that type in its field and its constructor, and read the name through getName(). I keep the null check that turns a missing name into empty text, since the name may still come back null.

For the tint I call SpeedColors.rainColor(this.rainfall). It shares the green, blue, orange and red palette with the speed markers. It maps exactly 0 to green, under 5 to blue, under 25 to orange, and everything else to red. The tint is still computed on every render from the stored rainfall. Every caller that builds a ForecastCard probably needs a look, to be sure it now passes a RainStation. A test should pin down the colour at 0, just under and at 5, and at 25, and check that a null name renders as empty text.